The app has two parallel confirmation-dialog helpers, and the template list's delete confirmation uses the older one. Every confirmation prompt should share one dialog component, so the look, behaviour and future fixes stay the same across screens.

Today, tapping tv_delete on an item whose view type is 1 opens a confirmation through CustomDialog.Builder. It sets the title "提示", the message "你确定要删除该条模板吗？" and a "确定" positive button whose lambda does the delete. Other screens build their prompts with CommonDialog instead. StorageCaptureActivity, for example, creates its balance and prompt dialogs from CommonDialog's builder. Having two components means two styles to maintain.

The lowest-risk fix is to switch the import and the builder type to CommonDialog.DialogBuilder and leave the title, message and lambda call chain alone. CommonDialog's builder seems to be renamed to DialogBuilder in the same change, so every caller of CommonDialog.Builder has to move to the new name. Any other file that still uses CustomDialog needs a check too. I am also assuming the new builder takes a lambda for setPositiveButton with the same (dialog, which) signature and has the same show method. That is worth confirming. A quick manual test should pin down that the prompt still appears, that confirming deletes the template, and that cancelling leaves the list unchanged.